The tribe browsing test only proves that a user can unfollow a tribe they already follow. Following a tribe from the detail page, which is the more common action for a new user, is never exercised, so a broken follow request would go unnoticed. We want the browse test to sign in as a user who does not yet follow the tribe, tap follow, and confirm the server records a new follow. The membership review tests should also judge the outcome by what the review list actually shows, not by the fragment's internal data list.

Right now browseTribes_openOne_seeItsPosts_andUnfollow runs as whoever the test setup signs in as. By the seed in the class comment, that is user 1, who admins and follows tribe 1. Opening the tribe and tapping tv_attention therefore removes the only follow row, and the test waits for tribeAttentions to be empty. So only the unfollow branch is covered. To reach the follow branch without rewriting seed data, I call Social.start(2) at the top of the test so user 2 is signed in. User 2 admins tribe 2 and, as I read the seed, has no follow row yet. The same tap should then add a row next to user 1's, leaving two rows. Checking for exactly 2, not just "not zero", proves the existing follow survives and one new row appears. I rename the test to andFollow and add user 2's tribe to the seed comment so the next reader knows why that count is expected.

In the review tests I currently read getMyList().size(). That is the fragment's backing list, which is probably null until the first load lands; the articles test guards against exactly that. It also does not prove anything reached the screen. Counting items on the RecyclerView's adapter measures what the user would see. It covers both the one-pending-applicant case and the failed-load case, where a toast appears and the list must stay empty.

Still to check: that Social.start(2) really switches the session when the setup has already started as user 1, and that the tribe the test opens is one user 2 does not follow. Otherwise the expected count of 2 would be wrong.